When a document's JSON has no shop_drawing_review_date, or has it as null, parsing stops at that field. The zero-defect flag, outsource flag, status, tag and record fields that follow are never filled in. A missing review date should just leave that date empty and let the rest of the document load.

In the DocumentModel constructor, shop_drawing_review_date is read with jsonObj.getString and passed straight to Utilities.getDateFromDateStringYYYYMMDDHHMISS, with no check first. The existing comment says it plainly: unlike the due and appointment dates, this key has no has/isNull guard. So an absent key ends the parse early and skips every field after it, starting with isZeroDefectFlag. An explicit null may also misbehave, though that probably depends on how getString and the date helper treat a null value.

I'll use the same guard the due and appointment dates already use: has() and !isNull(). When either check fails, shopDrawingReviewDate stays null. That keeps all optional dates in this class behaving the same way. I also considered wrapping the read in a try/catch, but that would hide bad date strings and wouldn't match the existing pattern. A malformed but present value still goes to the date helper as it does today.

Tests should parse objects where the key is missing and where it is JSON null. Both should give a null shopDrawingReviewDate and still populate isZeroDefectFlag, isOutsourceInspectFlag and the later fields. A third case with a valid date string should still parse it.